The item and armor registration classes in this mod have redundant casts all through them. The armor suppliers cast to Item, the sound-event getters cast the registry lookup to SoundEvent, and every ItemStack count is written as (int) (1). None of these casts does anything. They only add noise to code that people copy and edit, they make reviews harder, and they may cause IDE and lint warnings. The cleanup should cover the candycane armor, the other armor pieces, the tools and the block drop. Registration, textures, repair ingredients and tick behaviour must stay exactly the same.

In the candycane armor class, each of the four suppliers handed to elements.items builds an anonymous ArmorItem subclass, calls setRegistryName on it, and casts the result to Item. The repair ingredient comes from Ingredient.func_193369_a, which gets four ItemStacks built from the static helmet, body, legs and boots holders, each with a count written as (int) (1). The sound getter func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Other item classes use the same patterns: gloves, elf hat, santa hat, the five candycane tools, and the drop list in the christmas lights block.

None of these casts is needed. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. 1 is already an int literal, so (int) (1) compiles to the same constant. The (Item) cast in each lambda only widens the value. The lambda's return is checked against whatever element type elements.items expects, and that is probably a Supplier of Item. I still need to confirm that setRegistryName on these items returns something assignable to Item. If it only returns the raw registry-entry interface, dropping the cast would not compile. The tool classes take the same shape and the same step, so this is a compile-time check and not a change in behaviour.

I am not restructuring anything. One option would be to add a shared helper for building armor pieces, since all four pieces repeat the same getArmorTexture body. That would change the structure and the risk of the change, when the goal is only to remove noise. The anonymous subclasses, the registry names candycane_armor_armor_helmet, _chestplate, _leggings and the boots name, the texture path choice (layer 2 only for LEGS), and the empty ResourceLocation passed to the sound lookup all stay exactly as they are. The comments explaining why the holder fields are read lazily in func_200898_c also stay, because that lazy read is what keeps the ingredient from being built from null holders.

Edge cases are few because the bytecode should be essentially the same. The one real risk is type inference in the lambdas. An anonymous subclass of ArmorItem, HoeItem, SwordItem and so on, followed by setRegistryName, has to resolve to a type the supplier accepts without help. If the compiler infers something narrower, that is fine as long as it is covariant with Item. The ItemStack constructor has an overload that takes an IItemProvider and an int, and a plain 1 picks the same overload, so nothing changes there. The same holds for new ItemStack(this, 1) in the christmas lights drop.

The same cleanup has to reach every sibling class that uses these patterns. That means gloves and elf hat for the SoundEvent and (Item) casts, santa hat for the SoundEvent and count casts, the axe, pickaxe, shovel, hoe and sword for the (Item) and count casts, and the lights block for its drop stack. There are probably more generated-style element classes in the project with the same idioms, so I should search for "(int) (1)" and "() -> (Item)" across the source tree and not stop at the files I already know about.

Since nothing should change at runtime, the check is mostly that the build compiles cleanly without new warnings. A useful regression test loads the mod and asserts a few things. The four candycane armor items register under the same names. Their repair ingredient matches each of the four pieces. The helmet and chestplate still run the tick procedure. Each tool's repair ingredient is the tool itself, with a stack count of one.